Two combat rules misbehave when the hero is involved. When the shield runs out, the damage it could not absorb heals the hero instead of hurting them. A homing shot can also lose an enemy it has already locked onto and fly straight up, depending on what else is in the draw list. The shield overshoot should cost the hero health, and homing shots should keep the nearest enemy as their target.

In the shield branches of the particle attack code, HP2 is reduced by the damage. Once it reaches 0 or below, changeHP is called with -GameUI.HP2. HP2 is zero or negative at that point, so the hero gains the overshoot instead of losing it. The fix is to pass HP2 itself. Both shield branches need it, and so does the ramming path in XEnemy, which passes half the overshoot. I'll check that changeHP with a negative argument really means damage. The test should drain the shield with enemy shots and expect the hero's HP to fall by exactly the remainder the shield could not take.

In the homing-target loop, the else branch sets endX/endY to point straight up every time it runs, even after an earlier actor has set a nearer enemy as the target. So the result depends on draw-list order. I'll only fall back to straight up while minApart is still 800, which is probably its starting value, meaning no target has been found yet. A test should put the hero and an enemy in the draw list and check that the shot aims at the enemy.